Our response and model classes mark their JSON key names with an annotation whose name, `c_2` from `l4`, is unclear. Nobody can tell what it does or whether the JSON parser honours it. Keys such as `recommend_box` or `panda_market` should map to their Kotlin properties through a plainly named, standard Gson annotation. Then the mapping is readable and dependable.

In `PageModules`, only some properties carry `@c_2` with a wire name: `recommendBox`, `boxOpenAnimation`, `pandaMarket`, `pandaItemMarket` and `storeFantasyExchange`. `box`, `showcase`, `welfare` and `small_promotion` map by their own names. I could rename the properties to snake case and drop the annotations. That would break every caller using the camelCase names. Keeping `l4.c_2` leaves the meaning unclear. Gson's `SerializedName` with the exact same strings keeps both the wire names and the property names as they are. All fields stay nullable, so a missing section is still null.

The same swap applies wherever `l4.c_2` is imported. That includes `PandaMarket`, `OrderInfo` (the `package` key), `Value` (keeping its `@field:` target) and files I still need to search for. `Value`'s KDoc still mentions `c_2` and probably needs rewording. Shrinker keep rules for the annotation also need a look. A test should parse JSON containing `recommend_box` and `panda_market`, check that the fields are populated, and check that an absent section stays null.